Opening the share card for a note should show that note: the book title, the quoted passage and my own thoughts. Today the card appears to come up without the note's content. The card's VIP-only display options, such as showing the author, should also keep sending non-members to a VIP prompt. There is no test covering either behaviour, so this could break again unnoticed.

In NoteShareFragment, ShareNoteViewModel comes from Koin's `viewModel()`, which scopes it to the fragment. The note id is passed to NoteShareActivity when it starts, so the activity is probably what loads the note into its own ShareNoteViewModel. The fragment then builds a second, empty instance and renders nothing from the note. I could have the fragment read the id from arguments and load the note itself, but that would duplicate loading that already belongs to the activity. Switching the delegate to `activityViewModel()` means the fragment and the activity share one instance, and the fragment renders whatever the activity loads. I still need to check that nothing else hosts this fragment outside NoteShareActivity, because under a different host the shared scope would change meaning.

The test belongs next to ShareImageTest as NoteCardTest. It adds a book by hand and imports a pasted note with a passage and a thought. It fetches the stored note through NoteUseCase.getAllNotes and expects exactly one. It then starts NoteShareActivity with that note's id and waits until the card's texts contain the book title, the passage and the thought. After that it opens `iv_menu`, presses `item_show_author`, and checks that a window text containing "VIP专属" appears. That last check pins down that the locked option prompts instead of toggling for a non-member.